The dialog and activity code has accumulated noisy Kotlin: resource IDs written with the fully qualified `com.brivonix.ibibler3.R` prefix, view types spelled out with their full package, and throwaway local variables that only hold a view or intent once. Clean this up so the code reads consistently, without changing behaviour.

In `ChooseChapterDialogBySelector`, the layout inflation and the `lblNumberSelectorDisplay` lookup use the fully qualified `com.brivonix.ibibler3.R`. The button lookups further down the same function use plain `R`, so plain `R` probably already resolves to the same class here. Likewise, `imgOK` is looked up as `android.widget.ImageView`, while `imgDelete` right below it uses a bare `ImageView`, so that import is probably already present. Switching to the short forms changes nothing about which resources or types are used. It only brings these lines in line with their neighbours.

I'm doing the same tidy-up elsewhere. `ChooseTitlesDialog` gets the short `R`. In `BibleThemesActivity`, the single-use locals holding the intent and `lstvXRefs` can go. In `MainActivity`, the eleven `lyMainActivityN` lookups are replaced by the views referenced by id. That relies on synthetic view access being enabled, which I still need to check, and the now-unused `ImageView` and `LinearLayout` imports get dropped. A build plus a quick manual run of the chapter selector's OK and delete buttons should confirm nothing regressed.